In the "latest" wallpaper list, if loading the next page fails (for example, the server returns a 500), scrolling to the bottom again never asks for that page a second time. The list stays stuck at the first page. After a failed page, the next scroll to the end should request it again so the user can keep browsing.

The list loads page 1 and asks for the next page when the user scrolls near the end. When that request fails, the scroll handler probably either still thinks a load is running or has already moved its page counter past the failed page. Either way, a later scroll sends nothing. The fix belongs in the error path of the paging code, which I still need to look at. On failure it should clear the loading state and leave the page number unchanged, so the same page is requested next time. I don't want a blind automatic retry, because that could hammer a server that is failing. Retrying only on the user's next scroll keeps the request tied to what the user does.

For the test, page 1 returns 30 items and reports two pages, and page 2 always answers 500. The test scrolls back and forth between position 29 and the top. It waits until page 2 has been requested exactly twice, which shows the failure did not block later loads.